Configuration keys are passed to ActiveConfiguration as hand-typed string literals such as "messages.lang", spread across the viewer's and the command-line tool's startup code. A typo in one of them fails silently. Keys should come from one shared definition so the compiler catches misspellings.

In the viewer's Main.start, the default locale's display language goes to ActiveConfiguration.instance.updateValueForKey under the literal "messages.lang". The command-line Main does the same with literals for naming, Excel output and data-dictionary settings. A key spelled one way here and another in the settings definitions just creates a stray entry. I'll route these calls through the constants in the Settings class, using Settings.KeyFor_Message.KEY_MESSAGE_LANG here and importing Settings. I still need to check that this constant's value really is "messages.lang", or behaviour changes.

The next line writes "messages.lang" into Configuration.getInstance(), and it stores the display country, not the language. That is a separate configuration object, and it probably doesn't read keys from Settings, so I'm leaving it alone for now. A test should confirm that the language is stored under the same key before and after the switch.